FriendsListPanel extends a raw LinkModelGroup, so its link method takes an Object and casts it to a list of FriendRecord without any check. The panel should declare that its model is a list of friend records, so that a wrong model type is a compile error instead of a runtime cast failure.

Today FriendsListPanel extends raw LinkModelGroup and overrides link(Object model), casting it to List<FriendRecord> before calling setFriends. That cast is unchecked, so anyone who links a list of the wrong element type gets a failure deep inside setFriends, or later, rather than at the call site. Since LinkModelGroup apparently takes a type parameter, I'll parameterize the panel as LinkModelGroup<List<FriendRecord>> and change the override to link(List<FriendRecord> model). That drops the cast, and the compiler checks callers.

I'm keeping the override final and still delegating to setFriends. I'm not adding an instanceof guard inside link, which would only hide mistakes. Callers that hand link a plain Object, or a raw list, now need a look to see whether they still compile or need typing. This is mostly a compile-time contract, so a test only has to confirm that linking a list of FriendRecord still fills the item list as before.